The share-in screen loads the shared image at full resolution just to show a preview. Large camera photos can use a lot of memory and may crash the app with an out-of-memory error before the user can post. The preview should load at a size suited to the device screen, so sharing large photos works reliably and the preview still looks sharp.

Right now onCreate in ShareInActivity calls BitmapFactory.decodeFile on the path taken from param.imageUri with no options, so the whole image is decoded at its native size. A multi-megapixel photo can take tens of megabytes in memory even though the ImageView only needs about one screen's worth of pixels. I'll first read only the dimensions with inJustDecodeBounds, then choose an inSampleSize and decode again. The target size is the display's widthPixels and heightPixels from getResources().getDisplayMetrics(). I'll keep doubling the sample size only while both halved dimensions still stay at or above the target. That way the result is never smaller than the screen in either direction, and the preview doesn't look blurry.

I'm keeping the sample size to powers of two because the decoder handles those most directly, and I'm not adding a scale step after decoding. For an image already smaller than the screen, the sample size stays at 1, so nothing changes for it. If the bounds decode fails, outWidth and outHeight are probably -1 or 0. The loop then never runs, and the second decode behaves like before, so a null result is no worse than today. The helper can be static and private, and nothing outside this activity has to change. To test it, pin down that a very large image gives a sample size greater than 1 and a bitmap no smaller than the requested size in both dimensions, and that a small image decodes unchanged.